The contact screens coordinate their loading, normal, empty, auth-failure and network-error views through bare integers such as 0, 1, 3, 4, 5 and the 1000 sentinel. The fragments emit these numbers and the activities switch on them, so the meaning lives only in comments. The states should be named in one shared place, so that a sender and a receiver cannot drift apart or misread a code.

Right now the revert activity's onStateChanged switches on literal ints: 3 shows the blank view with the authorization-failure text, 1 shows loading, 4 shows the error view, 0 shows the pager, and 5 shows the empty tip for the recycle bin or time machine. currentState starts at 1000 so the first call never matches the stored value. The operater activity has a switch on the same values, though its 5 case always shows the no-recovery text. RecycleBinFragment and OperaterContactFragment call onStateChanged(0/1/4/5) with the same magic numbers. The only link between them is convention and comments, and some of those comments, like "// blank" on the auth case, are vague.

I'll add named constants to OnStateChangeListener, the interface both activities implement and both fragments already call. These are STATE_NORMAL, STATE_LOADING, STATE_AUTH_ERROR, STATE_NETWORK_ERROR, STATE_EMPTY and a STATE_NOT_INIT sentinel. The activities can use the names unqualified. The fragments need the import and the qualified name. A separate enum would ripple through the int signature, so I'm keeping ints. The values must stay 0, 1, 3, 4, 5, and STATE_NOT_INIT must not collide with any of them. Any other callers of onStateChanged probably still pass literals and need a look. A test should check that each constant drives the same view visibility as before, and that the first call is always applied.